The MediaGen message classes, MediaGenEmptyMessage among them, are built on a project-local protobuf shim made of ProtoMessage, ProtoMessageOrBuilder, ProtoOperation and ProtoBuilder, rather than on the real protobuf-lite runtime. As a result they cannot be handed to code that expects standard lite messages, and they rely on a parallel base layer that has to be kept in sync by hand. They should be genuine protobuf-lite messages that work with the standard runtime.

Right now MediaGenEmptyMessage extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a ProtoOperation and switches on the operation's ordinal. For case 4 it returns a ProtoBuilder wrapping DEFAULT_INSTANCE. The static initializer registers the default instance through ProtoMessage.registerDefaultInstance. These wrapper types mirror GeneratedMessageLite closely enough that I can retarget them directly. The class will extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and registration will go through GeneratedMessageLite.registerDefaultInstance. The switch keeps dispatching on ordinal() with the same case numbers, so it stays correct only if MethodToInvoke's constant order matches the order ProtoOperation has now. I need to confirm that against the protobuf version we link.

GeneratedMessageLite.Builder is abstract, so I can't instantiate it the way ProtoBuilder is used today. An empty anonymous subclass built from DEFAULT_INSTANCE is the smallest replacement. The alternative is a named builder class per message, which seems unnecessary for messages that are only parsed and read. The same mechanical edit applies to MediaGenNamedValue, MediaGenJob, MediaGenJobPair, MediaGenDescriptor, MediaGenDuration and probably other message classes. Once nothing references the old shim types, they can likely be removed, but that needs a look first. A test should round-trip each message through serialization and parsing, and check that newBuilder and getDefaultInstance work through the real runtime.